During sign-up, finishing the bio step tries to upload an avatar even when the user didn't pick one this time. The stored URI may be empty or left over from an earlier pick. The avatar should upload only when the user actually picked one on this screen. Otherwise registration can fail or send a stale image.

Right now the registration path in InitBioViewModel reads LocalDataStore.avatarUriFlow.first() and runs the upload block whenever that value is non-null. It then calls apiDataSource.uploadAvatar and writes the returned path into state.avatar. The guard was meant to mean "a local URI was stored". But the stored value is never null in practice: it is Uri.EMPTY when nothing was picked, or a URI left over from an earlier pick. So the null check lets every case through. The state already tracks state.avatarChanged, and the code even logs it, but nothing acts on it. I'll gate the upload on that flag by applying takeIf on avatarChanged before the let. This seems more reliable than comparing against Uri.EMPTY, which would still pass a stale earlier URI. When the flag is false, state.avatar keeps whatever it had.

Next I need to update the comment to describe the new rule. A sign-up test should check both sides. When an avatar is picked, it is uploaded and its path ends up in the saved profile. When no avatar is picked, no upload call happens and registration still succeeds.